When a window has no saved bounds and the code never sized it, it opens with no usable size. Such windows should open at a sensible default size, centred, instead of collapsed. Menu item labels made through the shared menu helpers should also be looked up in the application settings, so they match the rest of the interface.

Today the bounds-restoring code reads the stored bounds with messages.getBounds(prefix) and logs them. If frameSize.isEmpty(), it simply returns. That is fine for a frame that the code already sized. For one that never got a size, though, the early return leaves width or height at zero, and the window shows up as a sliver. I'll keep the early return, but before it I check getWidth() <= 0 || getHeight() <= 0 and only then call setCenteredSize(800, 600). That way a size chosen by the caller is never overridden. I don't apply the default unconditionally, because that would trample frames that set their own size. I also leave the path with stored bounds as it is, including its clamping and centring.

The static helpers createMenuItem and createMenuItemWithCommand look up their labels with messages.getString(key, key). I switch them to Settings.getInstance().getString(key, key) so labels come from the same source that other code probably reads. The key stays the fallback either way. Callers that relied on the messages bundle for menu text still need a look.

A test should pin down four things. A never-sized frame with no stored bounds ends up at 800 by 600. A frame with a size it was given keeps that size. A frame with stored bounds is unaffected. A missing menu key yields the key itself as the label.